The row-binding code in FindListAdapter uses meaningless local names: str for the address, and format and format2 for the distance strings. A reader has to trace each one to learn what it holds. Give these locals names that say what they contain. Do this in the same spirit as the parameter cleanups in nearby classes. Displayed text and behaviour must stay exactly as they are.

When a search result row is bound, the code reads the POI title and builds the address with MapViewModel.poiAddress. It then formats the distance to one decimal, as metres, or as kilometres once the distance reaches 1000.0. That text goes into the map_search_find_distance resource string. The three resulting strings are set on tvName, tvAddress and tvDistance. The logic is fine, but the names str, format and format2 say nothing. Worse, format2 and format differ only by a digit even though one is the raw distance and the other is the final label. I'll rename them to address, distanceText and distanceLabel so that the metre/kilometre branch and the label step read plainly.

This is a pure rename of locals, so the format calls, the >= 1000.0d threshold and the setText targets all stay the same. The existing comments already describe the values by meaning, so they still fit. Nothing outside the method refers to these locals. A render check should still show "850.0米" and "1.2公里" style text, and the collect icon logic is untouched.